The compiled screens do not show real images, dividers or working avatar taps. The shared remote image helper and divider helper only record placeholder nodes, so a remote picture never appears and a row divider is not drawn as a line. The round profile picture also takes a click handler but ignores it, so tapping a player's avatar does nothing. The compiled screens should show the image at its url at the requested size, with a grey area while there is none, and a real divider line. An avatar that is given a click handler should run it when tapped.

Today the profile picture composable clips a grey box to a circle, adds the accent ring when it is ringed, and shows the remote image inside. Its doc comment says outright that onClick is not used, and no modifier uses it. The two compiled-screen helpers below it, remoteImage and divider, do not compose anything. remoteImage calls composer.emitLeaf with an "image" element holding the url, or the placeholder when the url is null, plus the size. divider emits either the caller's modifier or a bare "divider" element. These are leaf nodes that carry data. As far as I can tell they never become a drawn picture or line, which is why those parts of the compiled screens stay empty.

For the avatar, the fix is to chain a clickable modifier only when onClick is non-null. Putting it after the clip keeps the tap ripple inside the circle. When there is no handler the picture stays non-interactive. This matters more now because the compiled avatar in SharedComponents is being pointed at this composable, so compiled screens inherit the behaviour. I will also update the KDoc so it says what happens on a tap.

For the helpers, I could enrich the emitted elements, but that only adds more data that is still never drawn. The approach the neighbouring helpers are moving to is to build a @Composable lambda and invoke it as a (Composer, Int) -> Unit with the composer the compiled screen passes in, using 0 for changed. That needs an unchecked cast and suppressions for the parameters I do not yet use, such as changed, defaults, cornerRadius, and the divider's thickness and color. I will keep the same shape in both helpers so they read like the rest.

For remoteImage I turn the caller's modifier into a Compose Modifier with toCompose(). The receiver is nullable, so it probably yields a plain Modifier for null, and I need to check that. Then I size it to size.dp and hand that to RemoteImage, with a grey Box of the same sized modifier as the placeholder. A null url therefore shows the grey box. The placeholder argument itself no longer decides what is shown. For divider I pass the converted modifier to HorizontalDivider. Tests should confirm several things: an avatar with a handler runs it on a click, and one without has no click action. remoteImage with a null url lays out a grey node of the requested size. divider produces a line under the compiled composer without crashing on a null modifier.